Every GUI test that works in the running workbench opens with the same setup: start the base form, then look up the north and south docking tabbed panes by their border positions and cast them. That preamble is copied into the workplace serializer tests and into the docking, drop, float, resize and save-on-close tests. It is noisy, it can drift between tests, and it hides what each test actually checks. I want that setup written once and shared, so each test begins at its real subject.

Right now each test method in WorkplaceSerializerTest calls startBaseForm() itself. The first test also fetches viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) and casts both to DockingTabbedPane. RefusedDropTest, DockCornerTest, FloatTabTest, ResizeDockedPaneTest, DockTabTest and SaveOnCloseTest repeat the same lines, or part of them. My plan is an abstract base class in the srcp package. It gets protected final fields form, north and south, each set from GuiRobot when the field is initialised. Each test class then extends it and drops its local copies. JUnit Jupiter makes a new instance for every test method by default, so field initialisers run once per test. That matches what the per-method calls did before. A JUnit extension or a @BeforeEach method would also work, but plain fields are the least ceremony and keep the names the tests already use.

In this file, defaultFilesSaveAndLoad only needs form, but it still gets the panes. That seems harmless as long as viewPart returns the panes right after startup, and the other tests already depend on that. The BorderLayout and BaseForm imports go away here. RefusedDropTest still has BaseForm and BorderLayout imports to tidy up. The test bodies themselves do not change, so the existing assertions should pass as they are and act as the check on this refactor.